The game canvas code is hard to read and easy to get wrong because of magic numbers. The starting speed constant is called "normal" even though its value, 4, is what the difficulty menu treats as easy, where normal is 2. The note array is sized with a literal that duplicates the max-notes constant. The song-selection key handling uses raw character codes. I want names that match their meaning, with no change in behaviour.

Right now the canvas defines SPEED_NORMAL as 4 and uses it as the starting speed. The difficulty switch further down, though, assigns speed = 4 under the comment "easy" for case 0 and speed = 2 for the "normal" case 1. So the constant's name contradicts the menu, and anyone reading the initializer would think the game starts on normal. I'm renaming it to SPEED_EASY and using it in both places that mean easy, the constructor and case 0. That way the two can't drift apart. I'm leaving case 1's literal 2 as it is for now rather than inventing more constants in this pass.

MAX_NOTES is already 81, yet the notes array is declared with a bare 81. Sizing it from the constant keeps them in step. In the song-selection key switch, 52 and 54 are the character codes for '4' and '6'. Canvas.KEY_NUM4 and KEY_NUM6 have exactly those values and are compile-time constants, so they stay legal as case labels. The -3 and -4 soft/direction codes stay alongside them. I should check that Canvas is imported or reachable through FullCanvas's hierarchy so the qualified name resolves. Nothing should behave differently: a test or manual check only needs to confirm that the starting speed is still 4, that choosing easy gives 4, and that 4/6 and left/right still move songIndex within 0 to 9.